When the talk-back/stream connection in PlayVideo is refused, or the video loop dies on an exception, the screen stays open with nothing to say what went wrong. The player should report the failure and close instead of silently hanging on a dead stream.

Right now the thread in PlayVideo calls tsc.begin() and ignores its result. It goes on to create the SpeexPlayer and enter the playback loop even when the connection was refused. When that loop ends, the cleanup clears svThread and notifies exitLock, and nothing else happens. So a loop that stopped because of an exception looks the same as a normal stop. Only the earlier else branch sends message 4.

I'll check the boolean from begin(). If it is false, I send message 3, which closes the activity, and return before any player is set up. After the exitLock notify, I send message 4 only when isEnd is false. release() sets isEnd, so an isEnd that is still false means the loop probably ended on an exception. Sending after the cleanup means the handler that closes the activity runs once the thread state is already reset. This also keeps a user's own exit from showing an error. PlayVideoActivity needs the same isEnd-guarded message 4. The test should leave a screen while a message 3 or 4 is still queued and check that destroy returns quickly and does not block on exitLock.